Two explanatory comments in the service settings activity run past the line width the rest of the file keeps to. One sits above the rest-day check, the other in the time-dialog result handler. Rewrap both so they read cleanly in narrow editors and side-by-side review, without changing any wording or behaviour.

The rest-day comment explains that a stime of "休息" marks a rest day, the same marker submitServiceSettings() writes for worktype 2. Its first line is long because it pulls the words "writes for" up from the next line. The comment in getTimeDialogListenerSetResult explains that hasSeted is raised only when the day's worktype is not already 1. Its second line ends on "for booking" and overruns. I only move line breaks: "writes" goes down to start the second line of the first comment, and "booking." moves to a new third line in the second. I keep every word and the indentation, so the comments say exactly what they said before.

This touches comments only. The equals("休息") check, the PhoneTimeBean construction and the worktype != 1 branch stay as they are, so nothing runs differently and no test is needed. A compile is enough to confirm nothing else shifted. I have not checked whether other long comments in the project need the same treatment.